The generated-style binding classes in the design databinding package depend on a compat holder class just to touch a shared mapper before inflating or binding. They also pass a null component through instead of the configured default. They don't even agree on the holder's field name. We want every static inflate and bind entry point to work without that holder and to honor whatever default binding component the app has registered.

Today, in DesignRegisterBinding, both the single-argument and three-argument inflate and the single-argument bind first read DataBinderMapperHolder.binderMapper into an unused local of type DataBinderMapperImpl. The only purpose, per the comments, is to force the holder's static state to initialize. Each then delegates with a null component. The sibling bindings do the same thing but read DataBinderMapperHolder.mapper or DataBinderMapperHolder.instance. Three different field names for one holder probably means some of these classes don't compile against it. In any case, they couple the design package to app.compat for a side effect that nothing downstream uses.

I'll drop the holder import, the DataBinderMapperImpl import and the dead local everywhere. Each shortcut overload will pass DataBindingUtil.getDefaultComponent() to the corresponding component-taking overload. I could keep passing null, but a null component is passed through as is rather than replaced by the default. Asking DataBindingUtil directly makes the intent explicit, and it is the one source of truth an app configures with setDefaultComponent. The deprecated overloads and the four-argument inflate stay as they are. The existing comment about null falling back to the default component remains in this file. The same edit has to go into DesignUpdateBinding, DesignLoginBinding, DesignSettingsBinding, AdapterAppBinding, AdapterProfileProviderBinding and the other bindings in the package, so none still import the holder.

A test should register a default component and confirm that inflate(inflater), the three-argument inflate and bind(view) all hand that same component through. With no default registered, getDefaultComponent() probably returns null, so behaviour should match the old path. The test should also check that these bindings load and inflate without app.compat on the classpath.